Many activities' bindView methods cast findViewById results to View, e.g. (View) view.findViewById(R.id.choice_org). Since findViewById is generic, these casts are redundant. They add noise and lint warnings. They should go across the activities, with behaviour unchanged.

In the StudentOutSchoolActivity bind code, six fields are filled this way: mChoiceOrg, mCommitOne, mCommitTwo, mCommitMessage, mSoBack and mSoRecord. Each then gets a click listener that forwards to onClick. The same pattern of casting to View shows up across many other activities. Probably these fields are declared as View. Because findViewById is generic (`<T extends View> T`), the target type comes from the assignment, so the cast does nothing. Dropping it is purely cosmetic: the same lookup, the same listener wiring, and the same behaviour if an id is missing.

I only remove the redundant View casts and leave the typed casts like (ImageView) and (TextView) alone. Those are likely just as unneeded, but removing them is a separate, wider cleanup. I also keep the places where two fields share one id, such as add and mAdd, since changing that is a behavioural refactor. I should check that each target field really is declared as View. Otherwise the existing cast would not compile, so inference cannot change. A successful build plus a quick click check on each button is enough.